The GUI tests for the simulations each carry their own private copy of the same two checks. One waits for the display's first paint, when the cells show up as white squares. The other presses a remote-window button and waits until the display changes. VascularNetworkTest and RandomWalkTest duplicate this logic almost line for line, and each copy hard-codes its own remote frame title. I want one shared version that any simulation's GUI test can call, so the tests stay consistent and new ones don't copy-paste it again.

Right now VascularNetworkTest has a private static assertRepaintedAfter(DisplayPanel, String). It snapshots the panel's getDisplay() grid by cloning each Color row on the EDT. It then clicks the named button on frame("Vascular Network - Remote") and polls with waitFor until Arrays.deepEquals against the snapshot fails. The test also waits for the first paint inline with a stream that looks for Color.WHITE. RandomWalkTest has the same pair, except its helper is an instance method that uses a field panel and the "Random Walk - Remote" title.

I'll move both into SwingHelper next to click, frame and waitFor. The helper should take the remote Container as a parameter rather than looking up a title. Both tests already fetch the remote frame, and a title inside a shared helper would tie it to one simulation. The display parameter can be typed as ECMatrix, since getDisplay is all the helper needs. DisplayPanel presumably satisfies that; I need to confirm it does before both tests compile. The cloning step stays because getDisplay probably returns the live array. Without a deep copy, the "before" grid would change along with the display and the wait would never end.

Other changes follow from this. Both test files drop their private helpers and their java.util.Arrays import, and switch to static imports of the new helpers. VascularNetworkTest no longer needs waitFor. In RandomWalkTest the remote lookup moves ahead of the first Step click. Behaviour should be unchanged, so the existing tests passing as before is the check.